In BBPunchPassObjectCursor's put logic, the local variable that holds the converted connected-items value is called `str`, which says nothing about what it holds. Give it a descriptive name so readers can see it is the serialized form of `connectedItems` passed to `collect400000`. Behavior must not change.

Right now the put path declares `String str = null` before checking `entity.connectedItems`. If the list is non-null, `__id1` is set to `connectedItemsId`. When `__id1 != 0`, `str` receives `connectedItemsConverter.convertToDatabaseValue(connectedItems)` and then goes into `collect400000` alongside `punchPassId`, `usageFullText` and `totalUses`. Nothing is broken. The problem is that `str` hides the fact that this slot carries the database form of the connected items, and a reader has to trace backwards to learn it. I'll name it `connectedItemsJson`. That matches neighbours like `fullTextValidThrough`, which are named after their fields.

This is a pure rename inside one method, covering the declaration, the assignment and the use as an argument. The null-list case still leaves the value null with `__id1` set to 0. An empty list is still converted. Argument order in the `collect400000` call stays as it is. No other code refers to this local, so nothing else needs changing. Existing put/get round-trip tests for connected items, including null and empty lists, should pass unchanged. No new test is needed.